The ActiveHologram class casts the result of World.spawn to the very type it passes as the class argument, at four places: the TV backdrop BlockDisplay in PC mode, the cursor TextDisplay, each menu element's TextDisplay, and each element's label TextDisplay. These casts add nothing and make the IDE and compiler flag redundant casts, which clutters the warnings we rely on. Please clean up these spawn calls so they compile with no redundant-cast warnings. Hologram behaviour, tags and appearance must stay exactly as they are now.

Today each of the four entities is created with World.spawn(location, SomeClass.class), and the result is cast to that same class before it is assigned. Bukkit's spawn has a generic signature and already returns the type named by the class argument. So the casts to BlockDisplay and TextDisplay do nothing at runtime and only produce redundant-cast warnings. The four sites are tvDisplay, cursorDisplay, td and labelTd. Two of them take the world from player and two from viewer.

The fix is to drop the cast and let the generic return type do the work. I keep spawn(Location, Class) rather than switching to the overload that takes a consumer. That overload would set properties before the entity is added to the world, which is a real change in behaviour, and this should stay a pure cleanup. The tag, text, billboard and transformation calls that follow each spawn stay untouched, so nothing changes at runtime.

No edge cases arise. The cast could never fail, because spawn already returns that type, so removing it cannot change any error paths. No other file needs changing. The same pattern may exist elsewhere in the project and is probably worth a quick search, but only this class is in scope here. A test adds little. What matters is that the class compiles cleanly without the warnings, and that a manual check shows the hologram still spawns the TV backdrop, cursor, elements and labels, each tagged HologramClickUI, just as before.